The touch handling in EventLyricView's onTouchEvent and handlePointerUp is hard to read because it relies on raw numbers. Actions are matched as 0, 1, 2, 3, 5 and 6, the action is masked with 255, and the pointer index is read with 65280 and a shift of 8. A comment has to explain what each number means. A reader has to decode these values before they can trust the multi-touch logic. The code should say what it means, with no change in behaviour, so the gesture code can be reviewed and maintained safely. The crop view has the same problem with its hit-test and mode numbers.

Right now onTouchEvent masks the action with 255 and switches on bare integers. 0 goes to onDownEvent, tap-down and velocity tracking. 1 runs handleUp, onTapUp and resetTouchState. 2 runs handleMove. 3 runs the release path without a click. 5 makes the newly pressed finger the active pointer. 6 calls handlePointerUp. That method pulls the pointer index out of the action with the mask 65280 and a shift of 8. If the lifted pointer is the active one, it switches to the other index and reseeds lastX from that pointer. None of this is wrong. The values match the platform's MotionEvent constants. The problem is that the meaning lives only in a comment that can drift from the code.

I'll use the named constants MotionEvent already provides: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. For the index I'll use ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. I'd rather not switch to getActionMasked() and getActionIndex(). They would do the same job, but keeping the current expressions makes it obvious this is a pure rename. The old comment listing the action codes becomes redundant. Only the note that cancel never fires a click is worth keeping.

The crop view gets the same treatment. Its hit-test result 1 becomes HighlightView.GROW_NONE and 32 becomes HighlightView.MOVE. The mode values 1, 2 and 3 become MODE_NONE, MODE_MOVE and MODE_GROW. Before I rely on those names, I still need to check that HighlightView defines them with exactly those values. Nothing in control flow changes. A test should still confirm a few things: a second finger down then up hands control back without the drag jumping, cancel never triggers a click, and ordinary down, move and up still scroll the lyrics and register a tap.